Messages sent through the socket manager end with a line feed. In several activities that terminator lives in an unclearly named field, `ch1`, holding the numeric value 10, so readers can't tell it is a newline. It should read clearly as a line feed, with the bytes sent left exactly as they are.

In this activity a field `ch1` is set by casting 10 to char. It is appended to the "ZS0042|<sale_no> 수거 완료" message that goes out through MainActivity.socketManager once a collect row is deleted. The Javadoc above it already says it is a line feed, but the name and the bare number hide that everywhere it is used. MainActivity has the same `char ch1 = 10` pattern across its CONN, DISCONN and ZS00xx sends, so I'll rename it there too and keep the two consistent.

I'm choosing a rename to `lineFeed` with the literal '\n' over pulling it into a shared constant. That keeps the change small and local while MainActivity also gets unrelated tidying. '\n' is the same char as 10, so the wire format doesn't change. Other uses of `ch1` in this file or elsewhere still need a look. A test should check that the ZS0042 message still ends with exactly one '\n'.